The view model exposes the full module list under the unclear name moduleList3. That suffix suggests other variants exist, and readers of the fragment, its filter code and the tests have to guess what it means. Rename it to moduleList so the name says what it holds. The filtering and display behaviour in the module list screen must stay exactly the same.

In CourseResourceViewModel, moduleList3 is a getter. It casts resultLiveData.value to a RequestResult.Success and its data to ModuleListViewType, then returns that list. Its doc warns that the cast throws before the first load and during Loading or Error. The "3" carries no meaning. In ModuleListFragment, removeSeenModules copies this list as its starting point so attempted/unattempted filtering never compounds. applyFilter rebuilds from it when no filter is applied. The KDoc on both functions names the property, so those comments have to be updated too or they will point at a name that no longer exists.

I am renaming the getter in place rather than adding an alias, because an alias would keep the confusing name alive. The getter body and its throwing behaviour stay as they are, and this is not the place to change them. Other callers probably exist, such as the CourseResourceViewModelTest assertion that filters ModuleItemViewType and expects id "e1". Those need updating, and the rest of the project still needs a search for leftover references. The existing test should keep passing unchanged apart from the name, which shows behaviour is preserved.